The low balance alert data source accepts nullable request objects for fetching auto cash-in bill options, updating the low balance setting and getting a nonce. A missing request can therefore reach the data layer unnoticed. The data source should require a real request, and a null should fail clearly at the repository boundary.

Today `LowBalanceAlertRepositoryImpl` hands its nullable `request` or `rq` straight to `datasource` inside a `flow { emit(...) }.flowOn(ioDispatcher)` block. The data source calls must therefore tolerate null, which pushes a meaningless case into the network layer. I am tightening the data source parameters to non-null. I am keeping the repository's public signatures as they are, still taking `BaseRequest?` and `UpdateLowBalanceSettingRq?`, so callers do not all have to change right now. The repository asserts with `!!` at the point of the call.

Because the assertion sits inside the flow builder, nothing throws when the repository method is called. The NullPointerException comes only when the flow is collected. It runs on `ioDispatcher` and reaches the collector the same way the existing comment says datasource exceptions already do. I could instead emit an error `ResultWrapper` for a null request, but that would hide a caller bug behind a normal-looking failure.

The data source implementation needs its signatures updated to match. The view model's call is renamed to `fetchAutoCashInBillOptions`, so the fragment's call site follows. Any other call sites still need a look.

A test should check that collecting with a null request throws and never calls the data source. It should also check that a non-null request is passed through unchanged and that its result is emitted.